The calendar UI's composable dispatcher imports several things under local aliases: IconTextCard, IconTextTile and CalEvent. The state setter in app.ui2 does the same with IdleState. A reader has to look up each alias to learn which widget or type a branch really uses. The code should name ClickableList.Item, ImageComponents.ItemTile, Event and LanvomexState.Idle directly, with no change in behavior.

In IconTextLambda, `kind` picks what gets composed. 0 calls IconTextCard, 1 calls IconTextTile, and anything else shows CalendarUI.showMonthlyEvents with a payload cast to Map<LocalDate, CalEvent>. None of those names exist on their own. They are aliases for widgets.ClickableList.Item, components.ImageComponents.ItemTile and app.ui2.Event. The aliases hide that the two tiles come from different libraries, and CalEvent hides that the type is app.ui2's Event. Renaming the aliases would just swap one set of invented names for another. I'll import ClickableList, ImageComponents and Event instead and write ClickableList.Item and ImageComponents.ItemTile at the call sites, so each branch shows where its widget lives.

StateSetter in app.ui2 has the same issue with IdleState. It is in the same package as LanvomexState, so writing LanvomexState.Idle should need no import. I should check that importing the bare name Event causes no clash with anything else called Event in this file. The casts and branch order stay the same. Any test would confirm that kinds 0 and 1 still render the same tiles and that other kinds still reach the monthly events screen.